Several of our view-binding classes call a view-lookup helper named `c`, which is unclear. The binding for the estimate-add fragment is one of them. The call does not match the ButterKnife helper the rest of the project uses, so these classes are hard to read and may not build against the library we depend on. I want the estimate-add binding to look up each required view through the library's standard typed lookup. It should fill the same fields from the same ids, with the same descriptions. The goal is a consistent, buildable binding layer that anyone can follow.

The `EstimateAddFragment_ViewBinding` constructor stores the target and then fills sixteen fields on `EstimateAddFragment`. Each field comes from a call to `Utils.c(source, id, description, type)`. The fields cover the contact, template, access-method and user-group spinners, the dialog toolbar, the engineer-notes, reference, access-note and description edit texts, the template text view, several linear layouts, and the book-diary checkbox. The arguments are clear: the root view, an id, a quoted field description, and the expected class. The helper's name, `c`, is unclear and tells a reader nothing.

The trouble is that `c` is not the name of ButterKnife's typed required-view lookup. The sibling bindings I am updating in the same pass, such as `SuperJobAddEditFragment_ViewBinding`, `DiaryJobAddEvent_ViewBinding` and `BasicEstimatePriceAddEditFragment_ViewBinding`, move to `Utils.findRequiredViewAsType`. In the super-job binding the import also changes from `butterknife.b.a` to `butterknife.internal.Utils`. If this file keeps calling `c`, it stays out of step with the others and probably fails to compile against the real library. I also need to check which `Utils` this file imports today. If it points anywhere other than `butterknife.internal.Utils`, the import must change too.

I am choosing `findRequiredViewAsType` on purpose over the other lookups the library offers. Every call already passes a class literal and a "field '...'" description. That is exactly the signature of the typed required lookup: it finds the view, fails loudly with the description if the view is missing, and casts it to the given type. An optional lookup would silently leave fields null. A plain untyped lookup would need casts written at each site. Neither fits how the fragment uses these fields. I keep every id, description string and class literal unchanged, so the only change is the method name.

There are a few edge cases to keep in mind. `customerReferenceValue` binds to `R.id.referenceValue`, `workaddressmethodLayout` to `R.id.workaddressaccessmethodlayout`, and `newContactButton` to `R.id.newContactLayout`. These field names differ from their ids, and the descriptions must keep naming the field, not the id. The `mDescription` lookup uses the raw integer `2131297304` instead of an `R.id` reference. I leave that argument as it is to keep this change to the method name. Whether that number still matches the intended view in the current resources needs a separate look, and it is probably worth replacing with the named id. The `Toolbar.class` and `Spinner.class` literals must also match the widget classes in the layout. With a typed lookup, a mismatch now shows up as a clear failure instead of an obscure one.

Beyond this file, the remaining bindings that still call `c` or import the short-named package need the same treatment. The not-shown files in this pass cover that. I should also search the project for any leftover references to `butterknife.b`, so nothing still depends on it.

A test should inflate the estimate-add layout and build `EstimateAddFragment_ViewBinding` against a fragment instance. It should then assert that all sixteen fields are non-null and have the expected types, and that `mDescription` resolves to an `EditText`. A second check should inflate a layout that lacks one of these ids, or use a stubbed view. It should confirm that the constructor throws and that the message names the right field, such as 'templatespinnerView'. That pins down both the lookup and the descriptions.